When the phone cannot get a location fix, for example because there is no signal, the home screen of the rental app treats the failed result as the rider's position. It then asks the server for nearby bikes and mopeds at longitude/latitude 0,0. That shows the rider a meaningless map and sends a useless request. A failed fix should be ignored and trigger no vehicle lookup. A regression test should guard this.

The home fragment's location listener, `mLocationListener`, probably takes any `AMapLocation` it gets and pulls its coordinates into the nearby-vehicle query. An `AMapLocation` whose error code is `ERROR_CODE_FAILURE_LOCATION` carries no real coordinates, so they come out as 0.0. The fragment then requests `bicycle_moped/list?longitude=0.0…` as if the rider stood there. The listener's error-code handling is where I need to look. It should return early unless the error code means success, and not only when the coordinates happen to be zero. That covers every failure code, and it does not reject a genuine fix just because of its numbers.

This journey, J12, needs its own test in the fragment's test class, next to the vehicle-count test. It starts `MainActivity` through `MainScreen.start(server)` and takes the first fragment as the `HomeNewFragment`. It builds an `AMapLocation` with provider "gps", sets the failure error code, and feeds it directly to `mLocationListener.onLocationChanged`. It then asserts that `MainScreen.request` finds no recorded request whose path starts with the zero-longitude list query. That needs `assertNull` and the `AMapLocation` import. The test pins down only that no request goes out at 0,0. Any prompt or retry behaviour stays out of its scope.